The score list's load-more callback still calls the load-more container through an unclear single-letter method. The rest of the app now uses the library's descriptive load-more API, so this callback should use that readable API too, with exactly the same finish signals as today.

After a page of scores is merged, this callback notifies the adapter and then calls loadMoreContainer.a with two arguments. The first is generalScores.size() <= 0. The second is size > 0, so for example 20 loaded rows plus an empty page gives (false, false). In onIndexChanged it calls showLoadError(code) and then passes the same first argument with false as the second. The related callbacks and UI handlers are moving to the library's descriptive names at the same time, such as loadMoreFinish, addFooterView, removeFooterView, LoadMoreContainer and LoadMoreHandler. This callback is probably one of the remaining callers of the old a(boolean, boolean).

I'll point both calls at loadMoreFinish and leave the arguments untouched, because the only goal is readability and no behaviour should change. I won't keep a local alias for the old name; that would just hide the unclear method again. One trap is that the container's old a was also used with a single view argument for adding the footer, so each call has to be matched to the right new method. This file only uses the two-boolean form. A test should check the exact argument pairs: (false, false) after an empty page that follows loaded rows, and a second argument of false on the error path.